The fragment subclasses that wire up views and arguments, this one for the tribe invite-friends screen included, still rely on a small set of local injection helpers. The rest of the app is moving to the AndroidAnnotations runtime API for this wiring. These fragments should use that same API, so the local helpers can eventually go and every screen follows one view-binding contract. What users see must not change. The tribe argument is still read when the fragment is created, the list is bound before the views are set up, and the invite click still works.

Right now `TribeInviteFriendsFragment_` implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector`. In `onCreate` it makes its injector the current one and registers itself. It reads "tribe" from the arguments, calls `super.onCreate`, and then restores the previous injector. Its `findViewById` resolves against the stored `rootView`, or returns null when there isn't one. `onViewCreated` calls `notifyViewsReady`, which comes back into `onViewsReady`. That method looks up a few ids, binds `listView`, attaches an `InviteFriendsClickListener` only if that view exists, and then calls `initViews`. The builder extends `ArgumentsBuilder` and hands `this.args` to the new fragment.

None of this is broken. The issue is that the helper types duplicate what AndroidAnnotations already provides: a notifier that collects listeners during creation, an interface for anything that can look up views, and a fragment builder base. Keeping a private copy means two contracts for the same job, and `TribeFragment_` and the paper-plane fragments sit on the same local types.

I'm mapping each type to its library counterpart and leaving the control flow alone. `ViewInjector` becomes `OnViewChangedNotifier`, `replaceCurrent` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, and `ArgumentsBuilder` becomes `FragmentBuilder`. The lookup method has to become `internalFindViewById`, since that is the name the library interface declares. The callback becomes `onViewChanged(HasViews)`, fired through `notifyViewChanged`. I considered keeping the local types as thin wrappers around the library, but that just adds a layer. Changing the base `TribeInviteFriendsFragment` isn't needed either, since only the subclass touches these types.

The ordering is what must survive the rename. The tribe has to be read before `super.onCreate`. If "tribe" is missing it stays null, and `onRightButtonClick` reports the error. The old notifier has to be restored after `super.onCreate`, so this fragment's notifier doesn't stay current for other fragments. `listView` has to be bound before `initViews`, because `initViews` calls `setEmptyView` on it. The click listener stays conditional on the view being non-null. `internalFindViewById` keeps returning null before `onCreateView` and after `onDestroyView`. One existing oddity is the first lookup into `view`, which is overwritten before it is used. I'm keeping the same lookups, so nothing new happens there.

Other code has to move at the same time. `TribeFragment_`, `PaperPlaneInboxFragment_` and `PaperPlaneFragment_` get the same mapping. The library builder exposes its bundle as `args`, so the inbox fragment's builder must pass `args` instead of `arguments`; this class already uses `this.args`. `PaperPlaneFragment_` also has to import `RemoteDraweeView` from its new package. `InviteFriendsClickListener` stays where it is. The build probably already includes the AndroidAnnotations API, but that needs a look, as does whether anything else still uses the old helpers before they are deleted.

A test should build the fragment with `createBuilder()` and a tribe parcelable, then check that `tribe` is set after `onCreate`. It should confirm that after `onViewCreated` the `listView` is non-null and `initViews` has run with the empty view set. It should check that the invite view gets its click listener, and that a layout without that view doesn't crash. Finally, it should check that the notifier in place before `onCreate` is current again afterwards.